On the labour cultivation screen, the crop code picker can list the same code more than once. This happens when two crop slots share a code, or when the crop data arrives more than once, because the list is never cleared. The picker also opens with the plot number highlighted as the current choice instead of the crop number already chosen. Each crop code should appear once in the list. When the dialog opens, the crop number from the current entry should be preselected, so users are not confused and do not pick the wrong value.

Several observer callbacks fill cropCodeList, one for each crop slot, and each uses the same branching. Mixed codes collapse into a single "M2 Mixed" entry, and that entry is already guarded with a contains check. Plain codes take the else branch and are appended with no check at all. The list is never cleared, and the existing comment says so openly. As a result, a code shared by two slots is appended twice. A code from a repeated emission, which probably comes from LiveData re-delivering on lifecycle changes, is appended again each time it arrives. That is how the dialog ends up showing duplicates.

The smallest fix that fits the existing style is to turn each plain-code else into an else-if guarded by !cropCodeList.contains(code). That mirrors the "M2 Mixed" guard and has to be applied in all five slot callbacks so none of them is missed. I also want the comment updated so it describes the new behaviour. I considered clearing the list at the start of each callback. That would be wrong: each callback covers only one slot, so clearing in one would wipe codes that the other slots added. Switching to a LinkedHashSet would touch every use of the list and the dialog signature. A contains check on a list this small costs nothing, so I am keeping the list.

A separate bug sits in showSelectionDialog. It passes labourForPreparation.getPlot_Number() as the current selection even though the list holds crop codes, so it should pass getCrop_Number(). A test should emit the same plain code from two slots and assert that it appears exactly once. It should also emit the same data twice and check that the size does not change, confirm "M2 Mixed" still appears once, and check that the dialog receives the crop number as its preselected value.